IMHelper's public static flag `isLogining` reads as "a login is in progress". In fact it only turns true once the IM login succeeds, and it is cleared again on logout. Callers such as BaseActivity, and the tests, rely on it meaning "IM is logged in". The misleading name invites misuse, so it should be renamed to say what it really tracks.

Today the flag is set to true only inside the login success callback, right after the success broadcast goes out. `login()` checks it to skip a repeat login. BaseActivity's `onResume` shows the waiting dialog while a user exists and the flag is false, and `reLogin` resets it to false. So it means "IM login completed", not "logging in". The comment in `login()` already warns that a second call while the first is pending starts another SDK login, which shows the name tempts readers to treat it as an in-progress guard. I am making this a pure rename to `isLoggedIn` rather than adding a separate in-progress flag, so behaviour stays exactly as it is now.

Because it is a public static field, every reader and writer has to move with it. That includes BaseActivity, the reset in AppTest, and the uses in ProfileTest, RechargeTest, MessageTest, MainScreenTest and AccountTest. The comments in this class that name the flag get updated too. In the same sweep I fix the related misspellings used elsewhere: `Constant.LOGIN_SUCCES` becomes `LOGIN_SUCCESS`, and `isHearBeating` becomes `isHeartBeating`. I leave the action string literal broadcast here untouched. Whether it matches the value of the renamed constant still needs a look. The existing tests should keep pinning the flag true after a successful login.